StickerCanvasView keeps its own copy of the gesture callback next to the one it hands to the renderer. The two references can drift apart, so touch events may notify a different listener than the one the renderer uses. There should be one source of truth for the listener.

Right now setStickerCallBack stores the GestureCallbackList in the view's public callBack field and also assigns it to renderer.listener. The touch handling uses the view's copy. It calls callBack.onDragStart() when the remove icon is hit and callBack.onItemMoved(item.config) after selecting an item. Anything that sets renderer.listener directly, or reads the view's callBack, can end up with the two out of step. If only renderer.listener is set, touches dereference a null callBack. I'll drop the field and route both calls through renderer.listener, because the renderer already owns the listener. Keeping the field and syncing it in a setter would only keep two sources of truth alive.

The callBack field is public, so other code that reads or writes it probably needs a look before I remove it. A null listener still crashes on touch if nobody set one, and that behaviour does not change. A test should set the listener through setStickerCallBack and check that onDragStart fires on a remove-icon tap and onItemMoved fires with the selected item's config. It should also check that a listener assigned directly on the renderer gets the same calls.